On the edit summary screen, a GPS update only changes the stored latitude and longitude, so the city, country and zip keep showing the old place. When the user picks a different country, the previous city is kept and still sent on save. The profile ends up with a location that contradicts itself. The shown and saved location should always agree.

Right now, onLocationUpdate in the GetLastLocation callback writes lat and lng into profileData.latitude and longitude, logs them, and stops. City, country and zip are left unchanged. onCountrySelect sets mCountryCode and the etLocation text, but mCity keeps its old value and is still sent on save. The activity already has a getLocation() routine, which probably reverse-geocodes the stored coordinates and fills city, country and zip. It is not called here. I'll call it right after the coordinates are stored, inside the existing try/catch that already handles IOException.

For the country picker I can't get a city from only a country name. So I'll clear mCity to an empty string rather than keep a stale value. Zip isn't reset in this spot, so that still needs a look. Tests should check two things. After a location update, the city, country and zip fields come from the new coordinates. After choosing a country, saving sends an empty city.